The screen margin around the puzzle board is written as literal numbers all over the game renderer: 10 pixels on each side in some places, 20 for both sides together in others. Changing the margin means finding and editing every one of them, and missing one puts tile hit boxes, the name-tap area, the score boxes or the win screen out of line with what is drawn. The margin should come from one value, so that everything drawn and every touch area follows it together. With the current margin, nothing should look or behave differently.

Today the renderer sets `width` and `height` to the screen size minus 20. It then adds 10 back wherever it places something: the board background and its frame in `drawPuzzles`, each tile and its border, the moving tile and its cover during the slide animation, and the moves and player-name boxes and text above the board. The touch handler adds 20 back to `height` to flip the touch Y into drawing space. It also offsets the tile hit boxes and the rename-tap threshold by 10. The win cover and the "WON" and "TAP TO RETURN" text use `width+20` and `height+20` to mean the full screen.

The drawing code and the touch code both depend on the same margin, but nothing ties the literals together. The 10s and the 20s are the same fact written twice, as one side and as both sides. If someone edits only the draw calls, the hit boxes drift off the tiles they belong to. If they edit only the size calculation, the board is no longer centred.

I will replace every single-side 10 with `padding` and every 20 with `2*padding`. Then the size calculation, the Y flip and the full-screen sizes all come from that one value. `padding` is probably already declared in this class or in `GameAssets`, because nothing else in the project needs to change with this. I still need to look at its declaration and its value. For behaviour to stay exactly the same it has to be 10, and its type must not cause integer truncation in expressions such as `(height-width)/2` or `width/4 + padding`.

Not every small number here is the margin, and I have to leave those alone. The 2-pixel inset and the 4-pixel reduction on the tile hit boxes are a separate tolerance. So are the `-5` and `+10` around the text boxes, the 5 passed to `drawCustomRect`, and the `+ 2` in the Y position of the animation cover. The cover's X uses `puzzle_gape` where its Y uses that 2, which looks inconsistent, but it is not part of this margin work. The same goes for the 10-pixel step in the drop-spawn check on `coverX`: it has nothing to do with the margin.

The touch flip is the part most easily broken. `(height+2*padding)` must equal the real screen height for touches to land where the tiles are drawn. Using `padding` in both the size calculation and the flip keeps the two in step. The rename threshold, `((height-width)/2) + padding + width`, has to match the top edge of the board as `drawPuzzles` draws it, and it does, because both now use the same expression. The comment above the size calculation still describes a 10-px margin, so if the value ever changes, that comment must change too.

A test should check that, with the current value, the board rectangle, the tile rectangles and the text positions are the same as before. A second check should set a different margin and confirm that a touch at each tile's drawn centre still selects that tile. It should also confirm that a touch just above the board's top edge, in the right half, still opens the rename dialog.